The parameters in DialogCallback carry no meaning: onResult takes "z" and "objArr", and the constructor takes "i". Anyone reading how dialog results reach the main thread has to guess what each value is. They should have descriptive names, with no change in behaviour.

DialogCallback.onResult receives a boolean and an Object array and posts a DialogResultRunnable to the main looper. When the mode is 0, it passes the context before the array. For every other mode it passes the array first, which selects a different DialogResultRunnable constructor. The constructor stores its int argument as mode. The names z, objArr and i say none of this. I'll rename them to success, values and variantCode. That matches what onResult hands along and how the int is used. The other callbacks being cleaned up in the same pass get similar names, such as result and statusCode.

This is a rename only. The field names, the switch on mode and the argument order in both posts all stay the same. The swapped order matters most, because it picks a different overload. Renaming parameters does not change any signature, so callers need no edits. There is no behaviour to test beyond it still compiling. At most, a check could confirm that mode 0 still routes through the overload that takes context first.